The test harness can only tap an actor, with press and release on the same spot. It cannot reproduce a finger that moves before letting go. So tests cannot check that a press released off a button does nothing, or that scrolling a list does not trigger or break the buttons inside it.

GameHarness already taps actors. It runs on the game's thread, finds the actor's screen pixel with centre(), and sends events to Gdx.input.getInputProcessor(), then lets two frames pass. What it lacks is a gesture where the pointer moves between touchDown and touchUp. Scroll panes and button click listeners behave differently for exactly that case. I want a matching helper that takes an offset in screen pixels rather than a target actor. An offset lets a test say "drag off the cancel button by 200" or "scroll the list up by 60" without having to find a second point.

The helper does a single touchDragged step to the offset, then touchUp at the same place, all inside run(). It casts to int the same way the tap helper does, and ends with frames(2) so the listeners and any fling settle. One move event is probably enough to cancel a click and start a scroll. A test should pin down two things. A press dragged off ibtnCancel leaves the mall on MyGame.myStage. A gift tapped after the list is dragged still adds exactly one toast.